The add-number screen and several cart views do not build against the current shared code. They import `Event` and `Result` from the old `com.torlevex.api.model.base` package, but the app now uses its own data-model package for these types. They also reach the theme-resource singleton through accessor spellings that do not match the Kotlin companion. These call sites need to line up with the current APIs so the module compiles again, without changing how the select button or the cart prices look.

Right now `AddNumberFragment` pulls `Event` and `Result` from `com.torlevex.api.model.base`. Its other models, `FailureResponse` and `ValidationError`, already come from `com.sydevan.me.data.model`. So the fragment is half-migrated. I'll point both imports at `com.sydevan.me.data.model`. That assumes the classes there keep the same shape, which is probably the case, but I still need to confirm that `peekContent`-style accessors and result states match wherever the fragment uses them.

The second problem is in `setSelectButtonInactive` and `setSelectButtonActive`. They call `ThemeResources.companion.getOrCreate(...)` with a lowercase `companion`. From Java, a Kotlin companion object shows up as `Companion`, so I'll use `ThemeResources.Companion`. Elsewhere in the codebase the same pattern appears as `Companion.getInstance`, in `AddToCartView` and `CartBillingViewHolder2`. I'm standardising on `getOrCreate` everywhere instead of keeping two accessor names alive. The cart view holders need the same sweep for both the import and the accessor. Other untouched files probably do too, so I'll search the project for any remaining `torlevex.api.model.base.Event`, `.companion.` or `getInstance(` uses on `ThemeResources`.

Behaviour stays the same: the same drawables and colours are resolved from the same context. The real check is that the module compiles. A light UI test could also assert that the select button's text colour switches between `login_select_text_color` and `white` when the number becomes valid or invalid.